On API 23 and newer, Wi-Fi scans can crash when a scanned network has no venue name or no operator friendly name. Such networks should be recorded normally, with an empty string for each missing name, the same as older devices get.

In ScannedNetwork, when Build.VERSION.SDK_INT is at least 23, the code calls venueName.toString() and operatorFriendlyName.toString() on the ScanResult. These CharSequence fields can be null for ordinary access points that carry no venue or operator data. In that case the call throws a NullPointerException, and the whole scan record is lost. I want null to map to "", because the existing comment already uses "" to mean "no name" on older devices. Objects.toString(value, "") does this in one call and keeps the assignment short. It needs a java.util.Objects import.

The same pattern appears in WifiNetworkData, so I fix it there as well. I also update both comments to say that networks without a name store "". Other places that read these ScanResult fields probably need a look too. A test should build a ScanResult with null venueName and operatorFriendlyName and check that both stored values are "". It should also check that non-null names still come through unchanged.